On the forgot-password screen, tapping "get verification code" does nothing. No code is requested and the button gives no feedback, so a user cannot get the code that the reset form needs. The button should request a code for the entered mobile number. It should show the server's message, start its countdown, and keep the screen open so the user can finish the reset.

Today the bt_get_verification case in onViewClicked is empty. getUrl always returns Api.FandPwd, and setData casts whatever it gets to FandPwdBean, toasts the message and goes on to close the screen. To support a second request through the same presenter, I need the URL to follow the last action. I keep a url field that defaults to Api.FandPwd. The code button sets it to Api.GetVerifi, builds the body from the trimmed mobile with JSONObject.quote and type "register", starts PublicUtils.downTime on the button and calls presenter.getVerifi(). The modify branch sets url back to Api.FandPwd before initData(0), so a reset after a code request goes to the right endpoint.

The code reply probably comes back to setData as a plain String message rather than a bean. I toast it and return early, so the activity does not finish. The test should click the button, then check the toast, the exact request body, that the button is disabled and that the activity is not finishing. After that it should run the reset on the same screen and check that it still works.